The parameter of parseManifest in PackageManagerUtils is named rawPersistedState, but the method parses a package or widget manifest string, not persisted state. The name misleads readers about what callers pass in and should describe the manifest content it actually receives.

Today parseManifest takes a String called rawPersistedState. It reads it once as an ObjectNode to get the type field, then reads it again as either a WidgetManifest or a PackageManifest. The Javadoc just above says the method returns a PackageManifest or a WidgetManifest. The parameter name probably dates from some state-handling code and no longer fits. I'm renaming it to manifestString and updating its three uses: the tree read and the two typed reads. Nothing else in the body changes. The null-node return, the type dispatch and the JsonProcessingException catch all behave as before.

I'm making similar naming cleanups elsewhere in the same pass: a snake_case local and a snake_case parameter, an m-prefixed local that looks like a field, latch variables whose names suggest callbacks, and handleError parameters renamed to clientId and packageUri. A Java parameter rename doesn't affect callers, so no call sites need updating. Existing parsing tests should pass unchanged, and they should still cover widget, package, unknown-type and "null" input.